Comparing a local folder tree with the server before a push still runs on a fork/join pool and hands back a raw pair of errors and node. The remote traversal, pull and push tasks are moving to the application's managed executor, so this one is the odd one out. It gets its inputs through its constructor, so it cannot be obtained as a managed bean, and it blocks while waiting on each sub-folder. It should run on the same managed executor as the others. It should give its outcome asynchronously, in the same result form as the remote traversal. Errors should still be collected per folder, and with fail fast the first error should end the whole comparison.

Today `LocalFolderTraversalTask` extends `RecursiveTask<Pair<List<Exception>, TreeNode>>`. In `compute()` it reads the matching server folder, builds a `TreeNode`, and walks the local entries sorted by name. Each file becomes an asset, and each directory gets a new task built with `params.withSourcePath(entry)` and then `fork()`ed. Once the files are done it `join()`s every fork. It merges their errors and adds each non-null child, unless empty folders are ignored and the child is empty. If the server folder cannot be read, it either rethrows (probably under fail fast) or returns the errors with a null node.

The sibling tasks, remote traversal, pull and push, now implement `TaskProcessor`, are `@Dependent`, and run on a `ManagedExecutor`. This task has to follow suit. Otherwise the push path keeps a second threading model. Its work would also run outside whatever context the managed executor propagates, and the result type would stay unlike the `TraverseTaskResult` the remote traversal returns. Passing params through the constructor also rules out getting it as a bean, so params move to `setTaskParams`, and the constructor takes the logger, `Retriever`, hash service and executor.

I could keep `RecursiveTask` and only swap the pool, but that fixes neither the bean shape nor context propagation. I could also call `compute()` on the executor and keep joining children inline. On a bounded executor, though, a parent blocked on its children holds a thread the children may need, and a deep tree could starve the pool. So `compute()` does `executor.supplyAsync(this::traverse).thenCompose(Function.identity())`. `traverse` does the folder's own work, starts each sub-folder's `compute()`, and returns `CompletableFuture.allOf(...)` followed by a `thenApply` that gathers the results. The `join()` calls inside that stage cannot block, because every future is already complete there. The error list and node are touched only by `traverse` and then by that single stage, never concurrently, and each child has its own list. Sub-tasks are still built directly, sharing this task's logger, retriever, hash service and executor.

For the result I switch to `TraverseTaskResult`. The early failure returns a completed future with only the exceptions. The normal path builds one with the exceptions and the node. A child's node comes through `treeNode()` as an Optional, which replaces the old null check, and the empty-folder filter stays as it is. With fail fast, an exception thrown inside `traverse` completes that future exceptionally. `allOf` then completes the parent exceptionally too, so the failure reaches the root without extra code. Without fail fast, errors keep accumulating as before.

Callers that used to `invoke` this task on a fork/join pool, probably in the push flow, have to obtain it instead, set the params, call `compute()`, and wait on or compose the future. They also need to read `exceptions()` and `treeNode()` rather than `getLeft()` and `getRight()`. `Pair` drops out of this class. I still need to confirm that `TraverseTaskResult`'s builder and accessors match what the remote task already uses, and that the executor is injectable wherever the root task is created.

A test should run a small local tree against a stubbed `Retriever`, using a real managed executor. It should pin down that the nested structure and name order match the old output, and that empty sub-folders are dropped only when ignoring them is asked. Errors from a deep sub-folder should show up in the root's exceptions without fail fast. With fail fast, the root future should complete exceptionally. A tree with many nested folders should finish on a small executor without hanging.